Two small bugs sit in the game board screen. The dimmer behind the "Do You Need Help ?" popup is placed wrongly, so it does not line up with the help group and may not cover the board as intended. Also, roundValue is meant to snap a value down to the power of two that starts its bracket (100 gives 64, 1500 gives 1024), yet 3 currently gives 4. Values below 4 should give 2, matching how tile scores are snapped, and the doc comment should say so.

In the help popup setup, helpGroup is moved to (0, -virtualWidth * scale) and the dimmer is sized virtualHeight * 2 * scale by virtualWidth * 2 * scale. Its x offset is -virtualHeight * scale, but its y offset is -virtualWidth - scale. That is a subtraction where the neighbouring offsets and sizes all multiply by scale, so it reads as a typo. With scale other than 1 the dimmer ends up shifted and leaves part of the screen uncovered. I make it -virtualWidth * scale so it follows the same pattern as the x offset. Nothing else about the dimmer, such as its texture, touchability or size, needs to change.

roundValue returns 2 for values of 2 or less, then 4 for anything below 8. That puts 3 in the 4 bracket, which contradicts the floor rule the rest of the ladder follows: 100 gives 64, not 128. The cleanest fix is to move the first threshold to below 4 rather than adding a special case for 3. Zero and negatives still give 2, and exact powers such as 4 and 8 still map to themselves. The doc comment currently claims "3 gives 4", so it has to change with the code. The Tile class's updateScore snaps scores with the same ladder, so it should get the same threshold and wording. Any caller that relied on 3 becoming 4 probably needs a look, but that output looks like the bug itself.

A test for roundValue should check 3 gives 2, 2 gives 2, 0 and a negative give 2, 4 gives 4, 7 gives 4, 100 gives 64, and 1500 gives 1024. The same cases are worth checking against Tile.updateScore. The dimmer fix is easiest to confirm by checking the dimmer's y against helpGroup's offset with a scale other than 1.